After a frame is picked in the layer editor, a loading spinner shows until the photo+ picker opens. The spinner is still showing after that picker opens and the user returns. Any app spinner should end once its screen hands over to the next screen, so it never covers the screen behind.

Right now the LoadingDialog only goes away when its owner calls dismiss or, when it was shown cancellable, when it is cancelled. In the frame flow of the editor the spinner is shown, MRAE_SelectionPhotoPlusActivity is started, and probably nothing dismisses it afterwards, so it is still there on the way back. The hub has the same problem when it opens PhotoBlender or PhotoSquare. I could add dismiss calls at each call site, but I would probably miss some. The general rule is that the spinner ends when another of the app's screens starts. So I will have the dialog register ActivityLifecycleCallbacks on the Application in onStart and unregister them in onStop. In onActivityStarted it dismisses itself unless the activity that started is its own owner, which covers a restart of the owner's own screen.

For the editor test, the test should keep the intent from next, build the photo+ activity from it, run it through pause, stop and destroy, and then assert that every dialog in ShadowDialog.getShownDialogs() is no longer showing. That needs an assertFalse import. HubTest gets the same check through its openAndComeBack helper.